Some local names in the LSP integration read as the wrong kind of thing. In semantic tokens loading, `server` and `client` hold feature descriptors, not a server or client. Similar names in nearby code mislead readers. Rename them so they say what they hold, without changing behaviour.

In `loadSemanticTokens`, the locals `server` and `client` hold `ServerFeatures.TextDocument.semanticTokens` and `ClientFeatures.TextDocument.semanticTokens`. They are passed to `isSupported` and `getValueIfSupported` to pick a configuration and its options. Anyone reading `it.isSupported(file, server, client)` could easily think a server instance and a client instance are involved. Naming them `serverFeature` and `clientFeature` matches what they are. I prefer that to inlining the two feature references at each call, because the lookup line is already long and both uses should plainly share the same pair.

This is a pure rename inside one function. Neither name escapes it, and the later logic on `options`, `previous` and `configuration` stays as it is. Nothing new needs testing. The existing behaviour only has to compile and keep working. The same kind of cleanup goes along with it elsewhere:
- a `codeActions` boolean becomes `codeActionsSupported`
- the `clientId` parameter becomes `configurationId`
- `editor` settings becomes `editorSettings`
- `ResolveConfigAction` becomes `ResolveFormattingRangeAction`

That last one is a class, so any callers probably need updating too.